The lambda parameters and local variables in the abstract user-view activity have confusing names. Click handlers use `ig` and `vMy` for the clicked view. School arm objects are held in a variable called `sc`, which is also the name used for school classes nearby. When someone reads the class and arm selection code side by side, it is easy to mistake an arm for a class. I want these names to say what they hold, with no change in behaviour, so the selection and profile-loading code is easier to follow and maintain.

In the activity, the top user view's click listener takes a lambda parameter named `ig`. It then calls `ActionUtil.getUser` and shows the detailed profile. The class and arm selection buttons each take a parameter named `vMy`. None of these parameters is used in its body, and the names don't say anything. In the arm selection callback and in the loop that builds the arm menu, the `SchoolArms` value is named `sc`. That matches the `SchoolClass sc` in the class selection callback just above it. The reader has to check the cast every time to know which kind of object `sc` is.

The fix is a pure rename. I'll call the clicked-view parameter `clicked` in the profile listener and `v` in the two selection listeners. Each `SchoolArms` variable becomes `arm`. I need to check that `v` doesn't collide with anything in scope in those listeners. In the profile listener there is an outer `v` that `setOnClickListener` is called on. That's why I use `clicked` there rather than `v`, since Java doesn't allow a lambda parameter to shadow a local. In the arm loop, every use in the `DynamicMenuButton` call has to change together: the `getArm()` label and the value passed to `listener.onComplete` inside its lambda. Otherwise it won't compile. The `SchoolClass sc` in the class callback keeps its name, because there it is accurate.

Behaviour stays identical. The same text goes into `schoolArm`, `currentSubClass` gets the same id, and the saved `arms_` index still comes from `finalI`. No test logic needs to change. A build, plus a quick manual check that picking a class, picking an arm and tapping a user still work, is enough to confirm it.